The `ObjectFieldReader.readLong(fieldName, defaultValue)` method ignores its `defaultValue` argument. When the serialized stream lacks the field, or carries no value for it, callers always get 5000 instead of the default they passed. Missing long fields should fall back to the caller's chosen default, the same way a caller would expect from the method signature.

Right now `readLong` starts `ret` at a hard-coded 5000L. It only overwrites `ret` when `fieldNames` contains the checked field name, and even then it calls `fields.get(fieldName, 5000L)`. The javadoc and an inline comment openly say `defaultValue` is unused. So the fallback is 5000 in both places: when the field name is absent from the stream, and when `GetField` reports the field as defaulted. Any caller that needs a different default silently gets the wrong value. Every current caller's default probably needs a look to confirm that none depends on the 5000 behaviour.

The fix is to use `defaultValue` in both spots: as the initial `ret` and as the second argument to `fields.get`. Changing only one spot would leave the two missing-field paths inconsistent. The misleading comment goes away, and the javadoc gets updated to describe the real behaviour. A test should read a stream missing the field with a non-5000 default and expect that default back. A second test should check that a present field still returns its stored value.